Several methods carry odd suffixes in their names, such as `scaleToFit$55815fa7` and `setEnableBrightnesAnim$1385ff`. These make call sites hard to read and hard to search. They should have plain, readable names, and every caller should be updated so the slideshow code stays consistent.

Right now `SlideshowCollectionAnimation` calls `focusedDrawable.setEnableBrightnesAnim$1385ff()` when it brings the focused drawable to the front. It also calls `MathUtils.scaleToFit$55815fa7(...)` to fit each item to `screenSize`. The `$hex` suffixes carry no meaning for a reader, and the same names appear across the codebase. So I am renaming the declarations themselves, not wrapping them in new aliases. That avoids two names for one method. `scaleToFit` keeps its signature (width, height, area), so the callers change only in name. Behaviour is untouched, including the zero-or-negative-size case, which returns a degenerate rect at the centre of `area`.

The rename affects every caller, so the other slideshow classes, the screen saver and the worker move together. The same goes for `getScaledRect`, `getPhotoUrl`, and the listener's `onStart`/`onStop`. The declarations of the renamed `MediaItemDrawable` and `AnimationListener` methods probably need a look too. Bare `getScaledRect` is probably already a multi-argument overload, so I need to confirm the two-argument form resolves unambiguously. No new test is needed beyond a successful compile and the existing scaling behaviour.